The reflection model API is being renamed, and the types view contributor still calls the old member accessor, getLocalMembers. Those calls need to go through the new name, getChildMembers, so the code keeps compiling against the updated model. The behaviour should stay exactly as it is. Anonymous elements and predefined elements without members remain hidden from the type tree and the members list. Nested types, packages, blocks and enums stay out of the members list.

Today the contributor asks each named element for getLocalMembers in four places. Two are the child-element loops that build the type tree. In both, an element is skipped when it is anonymous, or when it is predefined and returns null for its members. The third is the members-view input builder, which reads the members of an RfMembersContainer and passes them to collectMatchingMembers. The fourth is the member filter, which also drops RfBlock, RfStruct, RfPackage and RfEnumType. The model's accessor is now getChildMembers. The reflection contributor, VHViewUtil, the project-types visitor, the quick fix and the layers and type-hierarchy views are moving to it at the same time.

I keep this a plain rename at each call site. I am not adding an adapter or keeping a deprecated alias, because the other callers are switching directly. The null check stays as it is, since every caller I know of still treats a null result as "no members". I should still confirm the new method keeps that null contract and has not switched to returning empty collections, because that would change which predefined types show up. For tests, I want to pin that a predefined type with no members stays out of the tree and the members list. A predefined type that has members should still appear, and the members list should exclude nested structs, packages and enum types.